On startup, the saved keyboard layout mode and keyboard type do not always both come back. Restoring the first value saves it straight away, before the second value has been read. That can overwrite the stored keyboard type, so the user's last keyboard choice is lost after a restart. Both saved values should be restored exactly.

loadState currently reads the layout mode from KeyboardTypePrefs and passes it to setMode at once. Only after that does it read the "keyboard_mode" string and pass KeyboardType.valueOf of it to setType. The existing comment says setMode and setType each call saveState when the value changes. So setMode can write the current, still-default type back to storage before the stored type is read. The type read afterwards is then the overwritten one, not the user's choice. The fix is to read both values into locals first, mode and then type, and only then call setMode and setType. I keep the original order of the setters.

I am not changing saveState or the setters to skip saving during load. Reordering keeps the fix inside loadState. valueOf still throws on an unknown stored name, and the default QWERTY_CN still applies only when the key is missing.

A test should set T9 in prefs, switch to QWERTY_EN through the popup, and reset the KeyboardConfig singleton. It should then call loadState and assert the mode is QWERTY and the type is QWERTY_EN.